The test meant to cover the "Set Type" action on structure members does not exercise the action at all. It repeats by hand what the action is supposed to do: it opens a transaction, relinks each member to a new type, then cancels the transaction. A regression in the action itself, such as the dialog, the list of types it offers, or how the user's choice is applied, would still pass. The test should run the real action against a selection of members, pick a type in the real dialog as a user would, and check that every selected member ends up with that type.

Today, theChosenTypeIsRelatedToEverySelectedMemberInOneTransactionThatCancelUndoes builds four loose DataType_c instances, selects two StructureMember_c, and then calls TransactionUtil.startTransactionsOnSelectedModelRoots itself. It unrelates and relates across R45, asserts the new type, then cancels and ends the group and asserts the old types are back. SetTypeOnS_MBRAction is never instantiated. So the test checks TransactionUtil and the R45 accessors, not the action. That is the gap: a broken dialog, a wrong type list, or an action that forgets a member would all go unnoticed.

What I want is to call new SetTypeOnS_MBRAction().run(...) for real and drive the dialog it opens. The action presumably gets its parent shell from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). There is no workbench in a plain JUnit run, so I will use Mockito's mockStatic on PlatformUI to return a deep-stubbed IWorkbench whose active window's shell is a Shell I create on Display.getDefault(). That stubs only the single host call the action makes. I prefer it to adding a shell parameter to the action, because it keeps production code as it is. Other tests in this class already use find(...) with Table and Button, and the Type Selection dialog, so this fits the existing pattern.

The dialog is modal, so run blocks. I schedule a display.timerExec callback before calling run. The callback finds the shell titled "Type Selection", selects the row whose text is "real", fires a Selection event on the table so the dialog sees the change, and then fires Selection on the OK button. It does all of this inside a try/finally that closes the dialog if it is still open. If a lookup fails, the action returns instead of hanging the test run forever. The outer finally disposes my parent shell, and the try-with-resources closes the static mock.

The types must actually be offered by the dialog, which probably scopes its choices by package visibility. So I build them with the existing helpers instead of bare constructors. integer comes from globalType, and boolean, real and Point from type(..., pkg) with pkg(null). That way "real" is visible to the members of Point. Two members with different starting types (integer and boolean) confirm that every selected member is changed, not only the first one.

I am dropping the cancel-and-undo half. Cancelling is something the action does only on failure, and this flow has no failure to trigger. Asserting that it undoes changes was really a test of TransactionUtil, which belongs elsewhere if at all. With it gone, the TransactionUtil import is unused and goes. I need imports for Mockito's mock, mockStatic, when, RETURNS_DEEP_STUBS and MockedStatic, plus IWorkbench and PlatformUI. The test name loses the transaction clause to match what it now checks. This needs mockito-inline or a Mockito version with static mocking available on the test classpath; that still needs a look.

The test should pin down that, after the real action runs and the user picks "real" and presses OK, both members have real as their R45 data type.